Login, password and LinkedIn sign-in requests are still getting an auth token attached. The check that should skip these endpoints almost never matches a real request URL, so only "NO-TOKEN" paths are skipped. Requests to the listed endpoints should go out without a token.

In callRequiresToken, the endpoint list is searched with `it.contains(url)`. That asks whether a short endpoint string such as "user/login" contains the whole request URL. A full URL, with a scheme, host and maybe a query, is never a substring of that short string, so `endPoints` is almost always null. The method then returns true for everything except URLs containing "NO-TOKEN". The doc comment says "is a substring of a listed endpoint", which describes the buggy direction rather than what we want.

The fix is to flip the receiver to `url.contains(it)`, so a URL is exempt when it contains any listed endpoint, and to update the comment to match. Substring matching is loose. A path like "user/password-reset", or anything else that embeds "user/login", will also skip the token. I accept that because the list was clearly written for containment. The list has two entries I can't see, and they should get the same check.

A test should pin down three cases. A full URL ending in "user/login" returns false. An ordinary endpoint returns true. A "NO-TOKEN" URL returns false.